On the partial ticket return screen, when the chosen refund reason needs a description or a confirmation, attaching a picture enables the continue button, as it should. Nothing checks what happens when that only picture is removed again, and the continue button could stay enabled with no confirmation left. The wanted outcome is that removing the last attachment disables continue once more. This should be covered by a test so it cannot quietly regress.

The refund changes tests already open a change for ticket 1000301 with the partial return type, toggle passengers through the switches in the content root, and pick a reason. A reason such as "A passenger fell ill" asks for a description or a confirmation. The path that is not tested is the reverse one: a confirmation gets added, which enables btn_continue, and then it is taken away. If validity is only re-checked when an attachment is added, the button probably stays enabled after removal. I want a test that pins this down, whether the screen already handles it or still needs a fix elsewhere. Writing it against the screen itself is better than unit-testing a validity helper, because the bug would sit in how a removal gets wired back to the button state.

For the test, I tap the first passenger switch, select the reason, tap btn_add_attachment and choose "Pick picture from gallery". I then capture the started intent, write a tiny JPEG byte sequence into the app files directory, and return it with receiveResult using Uri.fromFile, so I need the android.net.Uri import. I idle the main looper because loading the attachment is probably asynchronous. First I assert that continue is enabled, to show the confirmation counted. Then I tap btn_remove inside content_root and assert that continue is disabled. Looking btn_remove up under content_root keeps the lookup inside the form.